AdPreviewFragment still depends on the old RxExecutor helper and calls an Rx operator by the unclear name `b`. Its cache-clearing method also claims an override that the base class probably no longer declares. The fragment should compile against the current scheduler utilities and load preview ads off the main thread as before.

Today loadAdById takes viewModel.loadServerAds(adId), applies `b(RxExecutor.createScheduler())`, and binds the result to the fragment through AutoDispose before subscribing a Consumer. The `b` name is unclear, but from its position it is the subscribe-on step. The scheduler now comes from SchedulerProvider in app.core.platform.thread. Other callers such as CoinBalance already use it, and they are being moved to the named subscribeOn as well. So I'll import SchedulerProvider, call SchedulerProvider.createScheduler(), and spell the operator subscribeOn. There is no observeOn here, so where the Consumer runs depends on that scheduler, and that should stay as it is. I am not changing threading behaviour.

_$_clearFindViewByIdCache carries @Override. AdListFragment drops that annotation too, which probably means BaseFragment no longer declares the method, so I remove it here. I should check that nothing calls it through the base type. A test or build check should confirm the fragment compiles and that loadAdById still subscribes on the provider's scheduler and is disposed with the lifecycle.